On the profile screen, when the profile picture upload gets a non-success HTTP response, the app crashes instead of handling it like a failed upload. A failed upload should be reported the same way network failures are, so users see an error rather than a crash.

In onResponse of the profile upload callback I take response.body() into res and call res.getStatus() right away. Retrofit leaves the body null when the HTTP status is not a success, so any server error turns into a NullPointerException there. The callback already has an onFailure path that deals with failed uploads, so the cleanest fix is to check for a null body and hand off to onFailure(call, ...) with an IOException built from response.message(), then return. That way I don't write a second error branch for the UI that could drift from the first. I still need to check what onFailure does with progresBar and the user-facing message, so that both paths leave the screen in the same state.

A smaller issue: the Log.e call passes getData() straight through. Log.e probably rejects a null message, and a success status with no data would hit that. Prefixing "" makes it log "null" instead of throwing. A test should mock a 500 response and assert onFailure runs without a crash. A second case should cover status "1" with null data.